Several Robolectric test classes each keep their own private copy of the helper that idles the main looper past a long snackbar's time, and one test inlines the same five-second idle. Duplicated copies can drift apart, so the snackbar-waiting behaviour should live in one shared place.

Right now SignTest and MainScreenTest each declare an identical private static letSnackbarsEnd that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Both carry the same comment: Material's SnackbarManager holds a waiting snackbar only weakly, so it can be collected unseen. ServersResetSplashTest repeats the same idle inline with a shorter version of that note. If the wait ever needs tuning, every copy has to be found and changed. SignTest already statically imports await from SafetyTimerControlTest, so that class already serves as a home for shared test helpers. I'll move letSnackbarsEnd there as a public static method, keeping the explanatory comment, and statically import it in the three tests.

After that, SignTest and MainScreenTest probably no longer need their Duration and Looper imports. ServersResetSplashTest drops java.time.Duration. Any other uses in these classes still need a look before I remove imports. Behaviour should stay the same, a five-second idle at the same points, so the existing snackbar assertions act as the check.